Clearing the stored RSS channels closes the shared database connection outright. Any other part of the app still using that database can then hit a closed database. Clearing channels should release its use of the database without cutting off other users of it.

Today the method inside the synchronized block on RssChannelStore.class takes the handle straight from getWritableDatabase() and ends with wdb.close(). The comment there even admits that this bypasses openDatabase/closeDatabase. If RssDatabase counts the users of its shared handle through that pair, which is probably why the pair exists, then a direct close shuts the connection for everyone else still holding it. That would explain the "database may already have been closed" handling around the deletes. So I get the handle through openDatabase() and give it back through closeDatabase(wdb).

The early return when wdb.isReadOnly() is the edge case. As written it would leave the count raised, so it has to call closeDatabase before it returns. I keep the class-level lock so the two deletes still cannot interleave. I should check whether any other caller in the store still calls close() directly. A test should clear channels while another holder still has the database open, and then check that the other holder can still query it.